After the system recreates the user guide, for example after the process is killed in the background or the configuration changes, finishing the guide does nothing: the host screen is never told the guide ended and the guide page cannot report its finish. Recreated guide screens should behave exactly like freshly created ones and still notify their host when the user finishes or leaves the guide.

UserGuideMainFragment keeps two callbacks in fields: `listener`, an OnGuideFinishListener it calls from its close path via `guideFinish()`, and `mFinishListener`, a UserGuideFragment.OnFinishListener. These are probably set by the host through setters when it builds the fragment. When the system restores the fragment, those fields come back null, so the `listener != null` check quietly skips `guideFinish()`. The guide pages lose their finish callback the same way, because they cannot receive an object reference across recreation.

In `initViews()`, if `listener` is null, I recover it from the parent fragment or else the activity, provided one of them implements OnGuideFinishListener. I check the parent fragment first because it is the closer host. I also make this fragment implement UserGuideFragment.OnFinishListener, so restored pages can take it as their listener. Its `onFinish(isEnter)` passes the call on to `mFinishListener` when that is set. Routing through the owning fragment is more reliable than giving each page a host reference that does not survive. How the pages actually find this fragment, probably through getParentFragment, still needs a check in UserGuideFragment. A test should recreate the fragment and confirm that closing the guide still reaches the host's `guideFinish`, and that an explicitly set listener is not overwritten.